When the Play Store lookup returns an error status, such as a 404, the update checker reads the response body as if the call had succeeded. An error response carries no success body, so this probably fails with a null dereference instead of quietly reporting nothing. The wanted behaviour is simple: an error status counts as "no version found". The update listener should not fire, and the main screen should keep working without an update dialog.

Today `AppUpdateChecker.onResponse` calls `response.body().string()` without checking anything first. The comment only covers the case where reading the body throws an IOException: the trace is printed and the listener is never called. In Retrofit, a non-2xx response puts its payload in the error body, and `body()` is probably null then. So a 404 from the store page likely throws a NullPointerException inside the callback, not an IOException. The fix is to pass null to `parsePlayStoreResponse` whenever `response.isSuccessful()` is false. That rests on `parsePlayStoreResponse` turning null into a null modal, which I still need to confirm. With a null modal, the existing null-modal path skips the listener. I prefer this to an early return because it keeps one flow through the try block and leaves any later handling of a null modal in force. I will update the comment to match.

For the test, I'll extend the existing main-screen case that already asserts no update dialog appears. It will build an `AppUpdateChecker` with a listener that calls `fail()`, then feed it `Response.error(404, ResponseBody.create(null, ""))` with a null call. The test pins down two things: the callback does not throw, and the listener is not invoked for an error status.